The analytics tracker is imported under an alias, AnalyticsLogger, in MagazineProfileInteractorImpl and in the reader integration. The code then names it differently from its real type, which makes searching and reading harder. Refer to it by its actual name, AnalyticsTracker, everywhere, with no change in behaviour.

Right now MagazineProfileInteractorImpl imports app.core.analytics.tracking.main.AnalyticsTracker as AnalyticsLogger. The open-issue-profile event then goes out through AnalyticsLogger.trackEvent with a string-keyed params map. The comment above that map also says AnalyticsLogger. Someone grepping for AnalyticsTracker usages misses these call sites, and a reader may assume there is a separate logger type. I'm dropping the alias and calling AnalyticsTracker.trackEvent directly. That is simpler than renaming the class, which would touch every caller. I'm also updating the comment so it names the real type. Its point about resolving resource ids to strings stays the same, because the SparseArray events are still keyed by resource id.

The reader integration has the same alias on its CTA-click trackEvent call, so it gets the same fix. While I'm in that file, I'm replacing the hard-coded intent extra keys with the HomeActivity and MagazineProfileActivity constants, so the keys can't drift. Other files using this alias probably need the same treatment, so I'll search for any that remain. The event names and params don't change, so a test only needs to confirm that trackEvent still receives the same event string and map.